When the app opens the management page with saved credentials, the auto-login script is loaded right after the page request, before the login page has finished loading. It only sets window.onload, so the form may never be filled or submitted. The saved username and password should be filled in and the form submitted once the login page has actually loaded, and only once.

Today WebViewFragment calls loadUrl(passedUrl) and then immediately loads a javascript: URL that assigns window.onload. That runs against whatever document is current when it is loaded, not the login page that is still on its way, so the handler can be lost and the login never happens. I'll keep the script as a field, make it an immediately invoked function, and have onPageFinished load it and then clear the field. That way it runs on the loaded login page and is not loaded again on the page the submit leads to. Clearing it is what stops the loop, because the page the submit leads to is itself reported as a finished page.

The MainActivityTest test needs to follow this order. Before the page finishes, the last loaded URL should be Config.URL_GESTIONE and the progress bar should be visible. After onPageFinished, the bar should be gone and the last loaded URL should be the script, starting with "javascript:(function(){". The escaped username and password assertions and the user-agent check move after that step. The host harness probably has to fire onPageFinished for real page loads too, or its auto-login path never runs.